Looking up a register by its node id fails when the register sits under a later node of a record, such as a register added under Notes, which comes after Correspondence. Any register in the record's tree should be found, wherever it sits.

A record's tree has several top-level nodes, among them Correspondence and Notes. Registers under Correspondence seem to resolve, but one added under Notes does not. The cause is probably in how getRegister walks the tree. It most likely returns the result of the first branch it descends into, even when that branch holds no match, so later siblings are never searched. I still need to check this against the actual lookup. The fix I have in mind is to continue with the next sibling when a subtree yields nothing, and to return only on a real match. I prefer that to caching a flat map of node ids, because the tree changes under addNode while a record is locked, and a cache would have to be kept in step. The lookup of a node id that does not exist should behave as it does today.

For the test, I open a stored record, lock it, and add a register named Minutes under Notes through addNode. Then I assert that getRegister with the new node id returns a register whose name is Minutes.